In the collection list, scrolling shows stale data. A place-like item ("view", "food" or "perform") with an empty location keeps the location text of whatever row was recycled into it. An item without a grade keeps the previous row's star rating. Each row should show only its own data.

The adapter reuses row views through a holder. For "view", "food" and "perform" items, getView reads grades.get("location"). It writes contextTextView2 only when that string is not empty. It sets contextmRbRating only when grades.get("grade") is not null. When the condition fails, the widget keeps whatever the recycled view last held. That is the classic convertView leak. The other fields look fine: contextTextView3 and contextTextView4 are assigned every time.

The simplest fix is to reset each widget to a neutral value before its conditional write. That means an empty string for contextTextView2 inside the place-like branch and a rating of 0 for contextmRbRating. Adding else branches to every check would also work, but the grade path has inner conditions I would still need to audit, and an up-front reset covers all of them at once. It is probably also worth checking whether the non-place branch, which renders the description as HTML, always writes contextTextView2. A test should scroll a list that mixes rows with and without location and grade, and check that each recycled row shows blank text or zero stars.